The mine-centre tests leave the seed member signed in after they finish. Because the signed-in user lives in a static, tests that run later in the same JVM start already logged in and can pass or fail depending on order. Each test should leave the app signed out.

MineCentreTest signs the seed member in through openFromMine and then taps into screens like the wallet, history or purchase orders. The current user is kept in a static, and Robolectric reuses the JVM across test classes, so that state outlives each test. Any later test that assumes a signed-out start, such as one expecting LoginActivity, then depends on run order. I want teardown in an @After method. Clearing the static field directly would skip whatever else logout does, so I'd rather sign out the way the app does, via UserHelper.userLogout(AppRun.app, null).

Login or screen work may still have queued work when the test ends. If logout runs first, that work could sign the user back in. So I idle the loopers briefly with AppRun.idleUntil(2) { false }, a predicate that never becomes true, so it just waits out the limit. I still need to check that the null second argument to userLogout is accepted. A useful check is a test that runs after this class and asserts that no user is signed in.